The app's debug messages go through a custom in-house logger object instead of the standard Timber library. The review-prompt completion message in the dashboard should be logged through Timber like the rest of the app, so that all logging follows one convention and reaches Timber's installed trees.

Today `showRatingPrompt` in `DashboardFragment` launches the store review flow. Its completion callback writes "Review flow finished" through `Logger.DEFAULT.log`. The application class now plants a `Timber.DebugTree` on startup. The home and history-storing code is also moving its `Logger.DEFAULT.log` calls to `Timber.Forest.d`. If this fragment stays on the old logger, it becomes the odd one out, and it keeps a dependency on `logging.Logger` that the project is probably dropping.

The fix is small. I swap the `logging.Logger` import for `timber.log.Timber` and change the callback to call `Timber.Forest.d` with the same message. I use the debug level because these are informational traces, which matches the other files. The text stays identical, so anyone searching logs for it still finds it. Nothing else in the fragment uses the logger. Whether `Logger` is referenced anywhere else still needs a look before it can be removed. A test could check that finishing the review flow logs exactly that message at debug level through a planted Timber tree.